The workmode picker bottom sheet misbehaves when the system recreates it, after rotation or after the process is restored. It comes back without its list of choices or a listener to report the selection, so it is empty or broken. In that case the sheet should simply close.

SelectWorkmodeFragment gets its list and its listener only through getInstance, which probably sets plain fields rather than arguments. When the fragment manager rebuilds the sheet after a configuration change or a process restore, it uses the no-argument constructor. Those fields are then null. The sheet shows with nothing to pick, and a tap can't be delivered anywhere. Moving the list and a callback into a Bundle isn't practical, because a listener can't be parcelled. The caller that opened the sheet is probably gone or recreated too. So the plain answer is to detect the missing listener early and dismiss.

I override onCreate, call super, and if listener is null call dismissAllowingStateLoss. The "allowing state loss" form matters because this runs during restore, when state may already be saved. SelectDumpFragment has the same shape, so it gets the same treatment. A test should recreate each sheet through rotation and check that it is dismissed. It should also check that a sheet opened normally through getInstance still shows and delivers the selection.